Clicking the control that saves a user's update can run the network or disk request on whichever thread subscribes, likely the main thread, instead of the IO scheduler. This risks freezing the UI. The update request should run off the main thread, and its success and failure callbacks should still run on the main thread.

In the click handler, the update pipeline zips a MapSource with an ActionWrapper around UserUpdateAction, calls build(), then applies observeOn(Schedulers.IO). After that it wraps the result in an ObserveOnSource for AndroidSchedulers.mainThread(). observeOn only moves where downstream emissions are delivered. It does not move where the upstream work runs. So the UserUpdateAction probably executes on the subscribing thread, which for a click listener is the main thread. The IO hop does nothing useful, because the next stage hops straight back to main. The fix is subscribeOn(Schedulers.IO), which moves the upstream subscription, and so the request itself, onto IO. The main-thread ObserveOnSource stays as it is, so SuccessSignaler and the failure handler can still touch views. I also correct the comment so it says "subscribed on".

I would not insert a second observeOn or move the IO hop further down. Only subscribeOn affects where the source runs. I still need to check whether subscribeOn exists on Pipeline with this signature, and whether other call sites have the same mistake. A test should use test schedulers to confirm that UserUpdateAction runs on the IO scheduler and that the callbacks run on the main scheduler.